The session settings editing screen still names its reactive streams through a project-local `ReactiveStream` type. Its arrow drawable helper sits behind a short, unclear package name. Neighbouring screens are moving to the real library names: RxJava, Parceler, Apollo, Glide, androidx and `java.util.stream`. This screen should follow, so one codebase does not use two vocabularies for the same types.

The save, unlock-date toggle and unlock-range query flows must behave exactly as before. The expand and collapse arrow must still swap correctly. The aim is readability and a consistent build, not new behaviour.

Today `EditSessionSettingsActivity` imports `reactive.ReactiveStream` and uses it in four places. `saveSettings` declares the request as a `ReactiveStream`. It zips `presenter.formInputs.settingsChanges()` with `contentChanges()` through `SaveFormCombiner.INSTANCE`, flat-maps into `SaveSettingsFunction`, and wraps the result with `RequestWrapper.wrap(fromBackPress, 14, …)`. The unlock-date toggle and the unlock-day-zero branch each call `ReactiveStream.defer(new QueryCallable(presenter.dataSource, n))`, with 1 and 0 respectively. The animation listener fetches the arrow drawable through `c0.a_2.c_2.b`, a name that says nothing about what it is.

Other screens in the same effort are switching to `io.reactivex` types and `androidx.core.content.ContextCompat` directly. So I will use `io.reactivex.Observable` for the declaration, the `zip` call and both `defer` calls. I will also qualify the drawable call against `ContextCompat`.

I could keep `ReactiveStream` as a thin alias, or move only the declarations. Either choice leaves two names for one concept in neighbouring files, which is the confusion this work removes. `reactive.ReactiveList` is a separate type that this screen still uses, and I leave that import alone.

The real risk is in the signatures around the swap, which I still need to check:
- `RequestWrapper.wrap` must return something assignable to `Observable`.
- `ComposeHelper.applySchedulers` must accept an `Observable`.
- `QueryCallable` must satisfy `Observable.defer`'s callable contract.
- `SaveFormCombiner.INSTANCE` must fit `zip`'s combiner parameter.
- `SaveSettingsFunction` must fit `flatMap`.

If any of these are typed against the old wrapper, those files have to change too. For the drawable I keep the existing `c_2.b` member path and only change the owner. I need to confirm that `ContextCompat.c_2.b` actually resolves in this build, because the nested member is unclear to me.

A test should pin these behaviours:
- Saving subscribes once both form streams have emitted, and routes through the presenter's subscribe and terminate hooks as before.
- Toggling the unlock date shows or hides `unlockDateParent` and issues the query with argument 1.
- An unlock day of 0 issues the query with argument 0 and delivers to `unlockRangeConsumer`.
- After the animation, the arrow is `ic_arrow_up` when collapsed and `ic_arrow_down_black` otherwise.

Beyond that, a clean compile of this screen is the main check.